Session-ending response codes 102 and 114 are hard-coded as bare numbers in the drawer's response handling and in several other screens. This makes their meaning unclear and lets the copies drift apart. They should be named once and shared, with behaviour unchanged.

In the drawer's response callback, a CommonResponse with code 100, 102 or 114 clears user data through claerAllUserData, finishes the activity and opens LoginActivity. Any other code only shows the server message or a generic one. The same 102/114 pair is repeated as literals in CouponUpLoad, CouponLog, CurrentYear, AllYear and NotificationsFragment. Nothing ties these copies together, so a reader cannot tell what the numbers mean, and one screen could easily be updated while the others are missed. I am replacing 102 and 114 with the shared invalid-user and inactive-user constants from AppConstants and adding the import. The other screens get the same treatment in the same pass.

I am leaving the literal 100 in this condition as it is. Here it sits among the codes that end the session, and its meaning in this callback probably differs from the success checks elsewhere, so swapping it in this spot deserves its own look. The constants need to stay int values exactly equal to 102 and 114. A test should confirm that 100, 102 and 114 still clear data and route to login, and that any other code only shows a message.